The transition factories are typed against a home-grown motion layer, using TransitionScope as the receiver and StateCreatorKt and TransitionEffect as return types. Compose's transition calls such as fadeIn therefore don't line up with the declared types. They should use Compose animation and Navigation types directly, so screen transitions compile cleanly against the real APIs.

DefaultEnterTransition implements EnterTransitionFactory. It overrides TransitionScope.enterTransition() and returns a StateCreatorKt built from fadeIn(tween(700)). fadeIn actually produces a Compose EnterTransition, so the wrapper types only hide what is really passed around. Per the KDoc, ScreenTransitions.lazyDefault pairs this class with FadeOutExitTransition, so both sides have to move together. The fun interface sets the signature every implementor must match. I will change its receiver to AnimatedContentTransitionScope<NavBackStackEntry> and its return type to EnterTransition. ExitTransitionFactory gets the same receiver with ExitTransition as the return type.

I could keep the motion aliases and convert inside them, but that keeps an extra layer that only renames Compose types. Here the only edits are the imports and the signature. The body stays fadeIn(tween(700)). LayoutSettings, NoExitTransition, FadeOutExitTransition and the destination-style objects need matching signatures. Any lambda implementors probably need a check too. A test should confirm that the default enter is still a 700 ms fade-in.